The Palm tests set up Gluttony once, in the shared setup, by making Steve and then Alex become it. Gluttony can have only one holder, so that setup leaves just one of them as the glutton. Tests where Steve palms and tests where Alex palms at Steve both rely on it anyway. Each test should make the player who palms the glutton before it acts. Then every test runs against a holder state that matches what it checks, and the outcome does not depend on setup order.

Right now the BeforeAll hook starts Play, fetches Steve and Alex, and runs "/gluttony become" and then "/gluttony become Alex" with "tick 2". Gluttony has a single holder, so the second command probably takes it over from Steve, or at least leaves the holder unclear. The first two tests need Steve as the palmer: the coil-leap-strike test and the fall-and-stun test. The two parry tests call palmAtSteve and need Alex. They can't all be right against one shared holder. Whichever ones pass do so only because of how the become command happens to behave.

I'm removing the become commands from the BeforeAll hook and putting them at the start of each test. The Steve tests run "/gluttony become" and the Alex tests run "/gluttony become Alex", each followed by "tick 2" as before. I'm not moving this into the BeforeEach reset. Which player holds it is a per-test choice, and a fixed default there would just hide the same problem. I'm also updating the class doc to say that Gluttony has one holder and that each test binds the one who palms.

Edge case: a later become has to actually hand the role over to the new holder, or the Alex tests break after a Steve test has run. I should confirm that before relying on it. The BeforeEach reset already restores positions, health, cooldowns and stuns, so holder choice is the only thing I'm adding per test. Each test keeps its existing assertions. The Steve tests check the coil stillness, the leap, and the fall with its cooldown. The Alex tests check the parry recoil and the too-early click.